The player screen is hard to read and maintain. It refers to the player, track selector, listener callbacks, error types and reactive pipeline through short, meaningless names, and it imports dialog, view-scaling and data-source helpers from packages the app no longer uses. A reader cannot tell what any listener override handles or what a call like pausing does. I want the screen written against the readable public ExoPlayer and RxJava APIs and the app's current helper locations. Playback, pausing, seeking, error dialogs, the progress bar and wrap-around behaviour should all stay exactly as they are.

Right now PlayerActivity works, but almost every player-related identifier is unclear. The player is a z0 built through z0.b_2, the listener is a q0.a whose overrides are named I, o, r, c, v, f and so on, and play/pause is player.d(true/false) with player.l() as the check. Position and duration come from U() and J(), seeking is Z, and teardown calls a0() and N(listener). The loading pipeline uses e.a.n with q, l and n in place of subscribeOn, observeOn and subscribe. The helpers come from packages that differ from com.nortazo.wowvideoapp.ui.DialogHelper and com.nortazo.wowvideoapp.scaling.ViewUtils, where the other adapters and fragments are also moving theirs, so this file has to follow or it will stop compiling.

I am going to move the file to the public names: SimpleExoPlayer built through SimpleExoPlayer.Builder with a DefaultTrackSelector and DefaultRenderersFactory, Player.EventListener for callbacks, and getPlayWhenReady, setPlayWhenReady, getCurrentPosition, getDuration, seekTo, stop, addListener, removeListener and prepare for the calls. loadVideoSource returns a Single, mapped from getTrackerSingle, and the subscription uses Schedulers.io and AndroidSchedulers.mainThread, still added through addDisposable so exitPlayer or onDestroy cancel it. The dialog check on error becomes an instanceof on HttpDataSource.HttpDataSourceException, which selects the stream dialog. Any other cause still gets the decrypt dialog, now through showPlainDialog. The media source comes from VideoItem.prepareMediaSource, and the data source field comes from DataSourceHolder.INSTANCE.getDataSource(). Its declared type is DefaultBandwidthMeter, and I still need to check that this is the type prepareMediaSource expects. The scaling calls become getScaleFactor, getDpScale and scaleDrawable.

A smaller alternative would be to rename only the helpers and leave the player calls alone. That would leave the confusing part untouched, and the other adapters are already moving to readable RxJava types like CompositeDisposable and Single. Keeping one screen on opaque names would make the codebase inconsistent.

The listener needs care. Each no-op override currently forwards to a p0 helper, and what those helpers do is unclear. Player.EventListener provides default methods, so I can leave those overrides empty. The real logic sits in onPlayerError and onPlayerStateChanged, and it has to keep its exact order. Playback is paused and hasError is set before the dialog appears, so the next togglePlayback reloads through playCurrentVideo. Keep-screen-on still uses the literal states 1 and 4. I keep both onTimelineChanged overloads, one with a manifest argument and one without, so whichever the library calls is still handled. The parameter of onIsPlayingChanged keeps its existing name for now.

Other things must keep behaving the same. onPause only pauses and shows the controls when play-when-ready is true. The seek bar maps progress over getMax to a fraction of getDuration, and onStopTrackingTouch clears seeking before hideControls. The progress timer still swallows IllegalStateException. Teardown stops the player and removes the listener only when it is non-null. playCurrentVideo still registers the listener, prepares with both reset flags true, requests focus, starts playback and the timer, and schedules the shared hide runnable after 2000 ms.

A test should cover a few things. A playback error caused by an HttpDataSourceException shows the stream dialog, and any other cause shows the decrypt dialog. After an error, toggling playback reloads the source instead of resuming. Pausing the activity while playing leaves play-when-ready false and the controls visible. A seek at half the bar's max seeks to half the duration. Releasing the player stops it and detaches the listener.